The import of ArticleFragment here is renamed to the alias ArticleDetailsPage, so the cast in the deferred-task dispatcher names a type that matches no declared class. Readers and searches for ArticleFragment miss this use. The code should refer to the fragment by its real name.

DeferredTask2 is a Runnable that switches on kind. In case 6 it casts target to the fragment and calls articleDetailsView.setupCoordinator with the toolbar found in the passed View by R.id.toolbar. The fragment is imported from app.reading.fragments under the alias ArticleDetailsPage. That alias only exists in this file. Anyone searching for usages of ArticleFragment, or renaming it, has to notice the alias. I will drop the alias and cast to ArticleFragment directly.

I could keep the alias and document it, but an alias buys nothing here. It adds a second name for the same class, so removing it is simpler.

The behaviour stays identical, because the cast target is the same class. I still need to check whether the alias is used anywhere else in this file and rename those uses too, or compilation breaks. A test isn't really needed beyond a build. At most, a test could confirm that kind 6 still configures the coordinator on an ArticleFragment target.